Two test classes each read the text of the most recent toast their own way. WallpaperPagesTest has a private helper that first asks ShadowToast for plain toast text and then falls back to searching the toast's custom view. LikesViewerTest's shared toast() only searches the view. So a plain toast with no custom view reads as null in LikesViewerTest but as its text in WallpaperPagesTest. I want one shared way to read toast text that handles both plain and utilcodex-style toasts, so these tests check toasts the same way.

Right now WallpaperPagesTest has a private toastText() that takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it returns ShadowToast.getTextOfLatestToast(), or, when that is null, the text of the first TextView found by walking the toast's view with a private findText(). LikesViewerTest has a package-visible static toast() that skips the plain-text lookup and goes straight to its own recursive text(View). The two helpers do almost the same job, but they differ on plain Toast.makeText toasts. The LikesViewerTest version can miss those, because it only looks at the view. Keeping two copies invites further drift.

I'll move the more complete logic into LikesViewerTest.toast(). It checks for a null latest toast, tries getTextOfLatestToast(), then falls back to text(toast.getView()), and it takes over the doc comment about utilcodex's ToastUtils. WallpaperPagesTest then calls LikesViewerTest.toast() in both of its network-error checks, the categories refresh and the tag WallpaperActivity launch. Its private toastText() and findText() go away. I'm reusing the existing static helper in LikesViewerTest instead of making a new utility class, because toast() is already package-visible and this small change is enough. With the helpers gone, the imports for ViewGroup, TextView and Toast in WallpaperPagesTest are no longer used, so they go too. View and ImageView stay.

Edge case: if no toast has been shown, toast() must still return null, or the settle() predicates would throw or pass too early. The existing assertions should pin this down. settle waits until toast() is not null, then the text must start with "network error" after server.stop(). The adapter size of 15 and the empty tag list show that a failed request leaves the data as it was.